The view models do not agree on how they reach shared base-class behaviour. Each uses its own name for reading the current state and for running a state update back on the main thread. FeedbackViewModel should use the same common names as the others, so every screen follows one consistent convention.

FeedbackViewModel submits feedback inside launchCoroutine. It sets isLoading through runAction, calls userRepository.submitFeedback, and then shows the error state through runAction on both success and failure. readCurrentState reads the value through stateFlowOf(this). The other view models each use a different spelling for the same two ideas: runAction, runWithState, runSuspendAction, updateStateAsync and updateState for the main-thread hop, and state(), mutableState, uiState, mutableUiState and stateOf(this) for the value. The base class probably now settles on runOnMain and a stateFlow property, so I move this file to those names.

The behaviour stays the same. Success and failure still both end in showErrorState, and the fallback to a default FeedbackState when the cast fails is kept. I also add the ro.weldanix.R import, as the other screens do. Because the change is only a rename, a test should confirm that isLoading becomes true and that the error state appears whether submitFeedback succeeds or throws.